GlossWord.equals compares the nullable gender field through lg2.i, a helper whose name says nothing about what it does. Sibling model classes are moving to the standard Kotlin null-tolerant equality helper. GlossWord should match them so readers can see that gender equality handles null, with equality behaviour left the same.

Today GlossWord.equals returns true at once for the same reference. Otherwise it requires the other object to be a GlossWord, then checks listSlug, wordId, partOfSpeech, example and exampleTranslation with direct equals calls. The comment says gender is the only nullable field, so gender goes through lg2.i instead, which probably compares two possibly-null values. Other classes such as WordView, AddCardRequest and ImageAttachment now use kotlin.jvm.internal.Intrinsics.areEqual for the same purpose, so I'll use that here and add the import.

I'm not switching gender to a direct equals call. That would throw when this.gender is null. The other fields stay as direct equals calls because they are non-null. Calls to lg2 elsewhere probably need the same treatment, and I still need to check them. A test should pin down these cases: both genders null gives equal, one null gives not equal and doesn't throw, and matching non-null genders give equal.